The doc comment on BelvoNiaUploadInjection still says the BelvoNiaUploadActivity injection is kept apart until that screen compiles. The screen is now wired into the activity component, so the comment is stale. It should describe how the component uses the injection today.

The class comment points to UploadActivityBinder.attachUploadActivity. It says the injection stays separate until the upload screen compiles and only then joins the component. The other files now import BelvoNiaUploadActivity and the other Belvonia screens into the component code. FeatureHost already lists UploadActivityBinder among its interfaces. So the "kept apart" wording no longer matches the code. I am keeping the factual part: UploadActivityBinder is added to the interfaces of ActivityComponentImpl, and attachUploadActivity forwards to BelvoNiaUploadInjection.inject with this.singletonC. I am dropping the conditional framing.

This is a comment-only edit. The package, the import and the injection code stay as they are, so behaviour does not change. I still need to confirm that ActivityComponentImpl really declares attachUploadActivity in the way the comment's example shows. If it does not, the comment would mislead again. A test probably does not apply beyond the build compiling with the binder in place.